BookmarkNode's fields have misleading names. The bookmark's URL is stored in a field called parentGuid, its parent folder id in lastSyncTime, and its color in type. This makes the save path in BookmarkSaver and the editor code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now BookmarkSaver.run writes the URL text into parentGuid. It writes the selected folder's rowId into lastSyncTime, calls syncWith, and then stores lastSyncTime as the last-selected folder preference. The behavior is correct, but the names lie. The parent id lives in a field called a sync time. The URL lives in something called a GUID. A reader, or the next change, could easily treat these as timestamps or identifiers. I'll rename them by meaning. parentGuid becomes url, type becomes color, lastSyncTime becomes parentId, and remoteTime becomes savedParentId, since the constructor only carries the parent over when rowId is set.

This is a pure rename, so what the code does must not change. Every reader and writer has to move together. That means the BookmarkNode constructor and its save task arguments, and the BookmarkFolder and LabelElement constructors, whose parameter names were also inconsistent. It also covers the item editor, folder click handling, the spinner population, LabelElement.deleteLocal and the tests. The other places that read lastSyncTime and remoteTime, such as deleteLocal in BookmarkNode, still need a look. The existing test that checks the moved label's parent should keep passing, now asserting on parentId.